The code that wires up the Dragon Skin effect and the Draco ring and module capabilities has needless noise. Inside DragonSkinEffect, static helpers are called with the class name in front, as if they lived somewhere else. In the event and capability code, values are cast to Item or ItemLike even though they already have the needed type, and package names are spelled out in full. This makes simple code harder to read. The goal is a cleanup that changes no behaviour: same bonuses, same capability registrations, same ring detection.

In DragonSkinEffect, the constructor registers four attribute modifiers. Each uses a lambda that calls a static helper, such as getAttackDamageBonus, getArmorBonus or getMagicResistBonus, with amplifier + 1. Every call carries the DragonSkinEffect. prefix. The two-argument getAttackDamageBonus(spellLevel, hasDracoRing) does the same when it calls the one-argument overload and getRingAttackDamageBonus. These are calls from inside the declaring class, so the prefix adds nothing. Removing it resolves to the same static methods. The overloads differ in arity, so there is no ambiguity. The +1 conversion from zero-based amplifier to spell level stays as it is, and so do the formulas the comments describe.

The same cleanup runs through the sibling files. In DracoSpellEvents.hasDracoRing, the (Item) cast on ModItems.DRACO_RING.get() looks redundant, so I drop it along with the Item import that goes unused afterwards. In ModCapabilities, I use the imported DECapabilities instead of spelling out its full name. In the module loop I drop the cast to ModuleItem<?> and the ItemLike cast, and rely on the holder's declared type. In registerModuleHost, DeferredItem<Item> replaces the fully qualified type, and item.get() goes straight in without the ItemLike cast, so that import goes and Item is imported instead. Removing the ModuleItem<?> cast only compiles if MODULE_ITEMS is already typed so that get() returns a ModuleItem. I still need to check that declaration, because the lambda must return a module capability value.

No runtime behaviour should change, so this is mostly a compile check. A useful test would pin the Dragon Skin bonuses for a few amplifiers, and the ring-adjusted attack bonus, to the values they give today. Ring detection and module-capability lookups should also still work on a stack.